In LocationHelper, the private method that hands a successful AMap location fix to the registered location observers has a name that suggests foreground-state handling. Rename it so that anyone reading the location callback sees at once that it delivers location updates.

When a fix succeeds, the AMapLocationListener callback in LocationHelper resumes the pending continuation, clears it and resets isStarted. It then calls notifyForegroundChange, which walks the locationChange observers, skipping the loop when the list is empty. Each observer runs inside runCatching, so one that throws does not block the others. The method has nothing to do with foreground or lifecycle state. The object is also a DefaultLifecycleObserver, though, so the name misleads a reader into thinking it reacts to app visibility.

I'm going with a straight rename to notifyLocationChange, which matches the locationChange list and the registration method that adds to it. I'm not restructuring anything: the body, the empty-list check and the runCatching isolation all stay as they are. The method is private, so only its call site in the success branch needs updating, and no callers outside the file are affected. Behaviour is unchanged, so existing tests on observer delivery should pass untouched; no new test is needed.